The codebase has many redundant or unchecked casts: results of findViewById, the application context being cast to MainApplication, and the overlay lifecycle delegate casting its content to IOverlayView on every binding-service call. They clutter the code and rely on comments instead of types. Remove them without changing behavior.

In this delegate, registerWithBindingService and unregisterWithBindingService each cast _content to IOverlayView twice to read getArticle and getData. A comment justifies this by noting that every constructor receives an IOverlayView as content. It holds, but the compiler cannot check it. If a future constructor passed other content, the failure would be a ClassCastException at registration time, not a compile error. I want the invariant carried by the type, so both methods can call _content.getArticle() and _content.getData() directly. The comment then becomes redundant and goes.

This only compiles if the static type of _content exposes those two methods. I need to confirm how _content is declared, whether here or in ContentLifecycleDelegate. If needed, I will narrow it to IOverlayView, and I will check that every constructor and subclass still passes a matching type. getView() is already called without a cast, so that call needs nothing. The other cleanups follow the same idea: findViewById results no longer need casts, and MainApplication.getApplication() replaces casting getAppContext(). Existing tests should still pass unchanged. In particular, register and unregister should still hand the same article and overlay to the binding service.